The verification request classes, and the shared Result type, call their null checks and equality helpers through a class with an unclear name, j_2 in package f.y.d, with single-letter methods a and b. Nobody reading CreateVerificationRequest can tell what j_2.a or j_2.b does without digging. The wanted outcome is that these classes call the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour: non-null parameter checks in constructors, null-safe field comparison in equals, and the same exception on a null value.

Today the CreateVerificationRequest constructor calls j_2.b on client_id, universal_token, payment_source and verification_details, passing each parameter's name. deviceProfile gets no check because it is optional. Its equals method compares all five fields, the device profile included, through j_2.a, and two of those calls cast to Object. From how they are used, b is a non-null parameter check and the two-argument a is a null-safe equality test. In Result, a zero-argument j_2.a() throws before a throw null, and f.y.d.g_2 serves as a constructor marker. These are exactly the roles of the Kotlin runtime's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe and DefaultConstructorMarker. The only problem is naming; the behaviour is fine.

I could keep j_2 and add comments, or write local helpers with Objects.equals and Objects.requireNonNull. Local helpers would change which exception is thrown and what its message says, though, so I would rather point straight at kotlin.jvm.internal.Intrinsics. That keeps the call shapes identical, keeps the Object casts, and means the project needs the Kotlin stdlib on the classpath, which it probably already has. The same swap is needed in UpdateVerificationRequest and Result. Other files that import f.y.d still need a look and should move together with these. After that, the f.y.d classes can probably go once nothing refers to them.

A test should check three things. First, that each required constructor argument, when null, throws and names that parameter. Second, that a null deviceProfile is still accepted. Third, that equals holds for two requests with identical fields, including two null device profiles, and fails when any one of the five fields differs.